The three list adapters in the wearable settings screens (the colour picker, the list-preference chooser and the main settings list) each inflate the shared row layout themselves and set the row label by hand. That duplicates ArrayAdapter's own row handling in every adapter. I want the rows to get their inflation and label text from the stock ArrayAdapter behaviour, while each adapter still draws its own circle image.

Right now ColorPickerAdapter.getView reuses convertView or inflates com_cytatra_wearsettings_list_item through LayoutInflater. It paints a GradientDrawable oval in the item's colour onto the CircledImageView, then finds com_cytatra_wear_settings_label and sets item.label. ListPreferenceAdapter and the anonymous adapter in SettingsListActivity repeat the same inflate-and-label pattern. ArrayAdapter already does this work. If I pass the label's id as the text-view resource to the constructor, super.getView handles inflation and recycling, finds that TextView and sets it from toString() of the item. So each adapter calls super.getView and then only sets the circle.

For the labels to come out the same, ColorItem and ChoiceItem need toString() returning label, and SettingsItem needs toString() returning title. The adapter's text then stays tied to the same field as before. Without these overrides the rows would show the default Object string. The same change applies to all three adapters so they stay consistent. The TextView and LayoutInflater imports then become unused in ColorPickerAdapter.

A test should check that each row's label matches the item's label or title. It should also check that the circle still gets the colour disc, or the icon or off-icon, and that a recycled convertView is updated correctly.